Group lookups by room JID use substring matching against the stored group ids. A group whose id is a substring of another room's JID can match the wrong room. The wrong room's nickname or settings can then be shown or changed. Matching should be exact on the group id.

In IMservice, two places walk getMyGroupList and take the first room whose group id appears anywhere in a JID. One is the nickname update handler when a group name change arrives. The other is the nick lookup for a roomjid. A short id like "12" is contained in "123@conference..." and even in the server part, so the wrong room can be picked. Because the loop breaks on the first hit, list order decides the result. The handler already has from_simple, the name part of the sender, so I compare that for equality. In the roomjid lookup I compare XmppUtils.getUsername(roomjid) for equality.

I'd rather not just tighten contains with an "@" suffix. Equality on the name part is clearer, and the same pattern recurs in ChatActivity, XmppUtils's group removal and GroupSettingActivity, which should all get the same rule. A test should check that ids "12" and "123" each resolve only to their own room.